The view helper extensions no longer build against the newer Android SDK and Kotlin compiler the project is moving to. The view-list lookup calls, the log-name helper for possibly null views, and the bind-or-hide helper with its optional binder all stop the module from compiling. They should build again with their behaviour unchanged: the same exceptions and messages for views that are missing or of the wrong type, the same log format for null views, and the same hide-or-bind logic. Callers depend on these helpers throughout the UI code.

In both findViewList overloads the result of findViewById(it) goes into a local and is then cast with as? RESULT, throwing IllegalStateException with the resource entry name and the type's simple name on failure. Newer SDKs make findViewById generic, and here nothing fixes its type argument, so inference probably fails. The simplest fix is to ask for a plain View explicitly. I could pass RESULT as the type argument, but the safe cast to RESULT should stay the only type check, so the existing message and the absent-versus-mistyped caveat in the comment keep holding.

logName is generic over V : View?. I read the this?.javaClass call as one the stricter compiler no longer accepts on a nullable type parameter. Casting this to View? before the safe call keeps the output the same: a null receiver still gives the documented [null@00000000 (null)], because the hash and the resource name are still guarded by the this != null checks. In bindOrHide the binder is a nullable function type on an inline function. A nullable lambda can't be inlined, so the parameter needs noinline. The default of null, the value.also chaining and the GONE versus INVISIBLE choice stay as they are.

Alongside this, the logBounds helper elsewhere changes from resName(this) to the receiver form resName(), and dp reads density instead of calling getDensity(), so those sites move in step. Tests should pin down that logName on null gives exactly [null@00000000 (null)], that findViewList throws with the documented message for a mistyped view, and that bindOrHide with a null value hides the view without calling the binder.